Toast calls throughout the app pass a bare 0 as the duration argument to AppUtils2.showToast. Readers have to know that 0 means a short toast. The calls should name the duration plainly with the standard Android constant, and the toasts should keep their current behaviour.

In ShoppingCartActivity, two places call AppUtils2.showToast with a literal 0 for the duration. One is when delete is pressed with no checked SKU ids. The other is when a tapped SkuDetailModel is invalid. Many other activities, listeners and callbacks do the same. Toast.LENGTH_SHORT is the framework constant whose value is 0, so passing it keeps every toast's duration exactly as it is and makes the intent obvious. I prefer this to wrapping the call in a new helper, because the existing signature already takes an int duration. A lint rule would also flag raw magic numbers here.

Every file I touch needs an android.widget.Toast import unless it already has one, and this file probably needs that check too. Some calls pass raw resource ids such as 2131954735 rather than R.string references. I leave those ids alone and change only the duration. There is no behaviour to test beyond the build compiling and each toast still appearing briefly.